In the reminder window FEN_Cheptel_Rappel_BL, the ZR_RAPPEL list of reminders gets no position or size from the window's layout, so rows are misplaced. A person cannot reliably tap a reminder and erase it with BTN_Gomme. The list should sit where FEN_Cheptel_Suivi_Rappels puts its list, above BTN_Gomme and BTN_Ok, in every layout, so that tapping a row's date and erasing it deletes that reminder.

Today ZR_RAPPEL's initialiserObjet only sets the window and the name, builds its sub-objects and finishes. It never applies the window's layout index and never sets a plane, so the looper probably keeps whatever default geometry it has. Its rows, and the date on BTN_Fond1 between BTN_Moins and BTN_Plus, then do not land where the user taps. I could hardcode one position in initialiserObjet, as SAI_COMMENT does, but the window has more than one layout. So I'll override appliquerAgencement as the row's SAI_DateRappel does. Index 0 gets the narrow placement at 5,120, size 350 by 440. Every other index falls to the wide one at 8,247, size 585 by 600. I call it with fenetre.getIndexAgencement() and set plane 0 before the sub-objects are initialised.

The row's date control also needs its layout and font, and the comment control its font, so their text fits. The test should check three things. Row 1's date child shows the reminder's date in basic ISO form. Tapping that child and then BTN_Gomme gives "Rappel supprimé", removes the RAP event from CHEPEVT and logs a RAPPELFIN sync entry. Reopening the window leaves only "Rappel annuel".